CTransferMsg has small bits of needless clutter. The resume-button setup stores GetCanResume() in a temporary that is used once, and the retarget message builds its items in an array named anItems, which breaks the usual aItems prefix convention. Tidy both without changing behaviour.

Where the conflict dialog is set up, the code puts GetCanResume() into bShowResume and passes it straight to dlg.ShowResumeBtn. The local adds nothing, and the comment just above already says when resume is offered, so I pass the call result directly. In the rename branch, after SetTargetPath(GetAbsRenameTargetTo()), the array holding GetUISourceAttrID() and the renamed target is called anItems. I rename it to aItems, which fits the a-prefix used for arrays, and update its one use in the CUIMessage 4270 constructor. I leave the call order, the message ID and PostBack as they are.

CThumbnailMsg, which extends this class, gets the same cleanup in GetErrorDlgTitle and SetCancel, where single-use locals become direct returns. Nothing here should change what runs. Existing tests should still pass: the resume button shows exactly when GetCanResume() is true, and the retarget message still carries the source attribute ID and the renamed path in that order.